The player's state is split between two singletons: one holds the up-next queue and the other holds playback state and settings. Queue row actions (play, move up, move down, remove) and other callers can end up working against different objects. We want one player object that owns both, with every queue action behaving exactly as it does today.

Today QueueIndexAction dispatches on `kind`. Kind 0 plays the entry at `$index`, but only when it lies within `PlaybackQueue.playQueue`. Kind 1 calls `moveTrack(i, i - 1)` and kind 2 calls `moveTrack(i, i + 1)`. Any other kind calls `removeAt(i)`. The moves and the removal do no range check of their own, so moving index 0 up asks for target -1. The player itself now lives in one class, `PlaybackController`, which holds `playQueue`, `currentIndex`, the MediaPlayer and the saved settings. Every reference to `PlaybackQueue` here therefore has to point at it. The comment that names the receiver needs the same update.

I keep this a pure retargeting. I do not add bounds checks to the moves or the removal, because that would change behaviour in a refactor. Other callers need the same treatment: SleepTimerAction, StartupTask, and probably more still need a look. Those callers also meet renames such as `autoNext` becoming `stopAfterCurrent` and `getTrack` becoming `findTrack`. A test should pin down four things. Each kind reaches the matching operation on the unified object. An out-of-range play index does nothing. Index 0 moved up still passes -1 through unchanged.